A web page inside the app can ask the native side to scan a QR code, but nothing checks that this request opens the scan screen, or that the page is told when the scan ends without a code. A test should pin down that round trip.

In CoreJobsTest, the web-screen tests already open the web screen with openWebScreen, take its WebView with pageOf, and call bridge methods such as the SDK call through the "jsInterface" JavaScript interface. The scanQRCode bridge method has no coverage. In this test setup the scanner probably has no camera, so the only path I can exercise is a scan that ends with no code read. That is still the path where the web page most needs an answer, because a page waiting on a callback that never comes just hangs.

I call scanQRCode with an empty JSON object through callBridge. Then I take the next activity from AppHost and check that its simple class name contains "Scan". The scanner's result code and result intent go back to the web activity through receiveResult, and I idle the host once. The last JavaScript evaluated on the page should be an XYBridge_callback for "cb1" whose escaped payload has scanSuccess set to "0". This holds both the callback id numbering and the failure flag in place. If either of those is not what the app really produces, I'll have to look at the bridge code again.